The checkout calculator screen is out of step with the rest of the app. It still uses an old helper package for logging, regex checks, screen and time utilities, and callback and factory names that the scanner and payment screens no longer offer. Its payment step also calls a token endpoint instead of the payment one. I want this screen to use the same utility library as the rest of the app and the current scanner and payment-screen contracts. Scanning a customer's payment code must charge the entered amount through the payment call, so checkout builds and works again.

Right now the calculator fragment imports LogUtils, RegexUtils, ScreenUtils and TimeUtils from the foundation.android.util.tools package. When the cashier taps to collect, it opens the scanner with a ScanCallback that overrides onScanned and isValid. isValid rejects anything that is not all digits and shows "二维码有误，请检查后重试". onScanned hands the amount and auth code to startPaymentFragment. That function opens PaymentFragment through FACTORY.newInstance and builds a Payment.Request. A header section sends a null checkstand id, and a checkstand section sends its own id. The amount goes in cents via roundToInt, and the timestamp is built from TimeUtils.toMillis(TimeUtils.now()) divided by 1000. The request then goes to ApiClient.getTokenAsync, and the result or failure is posted as a PaymentEvent.

The cause is drift. The rest of the app is moving to com.blankj.utilcode. The moved web fragment already logs through LogUtils.d, and the first tab uses TimeUtils.getNowString. The scanner callback has been renamed to onScanResult and verifyResult, and the payment fragment's factory is now Factory. The network call for a payment is paymentAsync. getTokenAsync is the wrong endpoint for charging an auth code, so this fragment either fails to compile or sends the payment to the wrong place.

I'll fix this by following the project's current names instead of adding a compatibility shim over the old helpers. The old package would just stay as a second way of doing the same thing. I'll swap the imports to blankj and change LogUtils.log to LogUtils.d with the same tag and messages. TimeUtils.toMillis(now()) becomes date2Millis(getNowDate()) divided by 1000, which keeps the timestamp in seconds. RegexUtils.isMatch keeps the same argument order with the pattern first, so the digit check is unchanged. ScreenUtils usage elsewhere in the file probably maps directly, but I still need to check each call site.

The edge cases I'm keeping as they are: the amount still goes through (amount * 100).roundToInt(), so 12.34 becomes 1234 and not 1233. The header-versus-checkstand split is unchanged, and section stays force-unwrapped as before. Only the callback method names change, not their bodies. verifyResult still returns false and toasts on non-digit input. onScanResult still starts payment. Any other ScanCallback implementer, such as the new web bridge's scan handler, probably has to use the same names, and PaymentFragment and ApiClient need to actually expose Factory and paymentAsync.

A test should pin down several things. A non-numeric scan result is rejected by verifyResult. A numeric one reaches startPaymentFragment with the entered amount. The request carries cents rounded correctly, a seconds-resolution timestamp, and a null checkstand id only for header sections. Both the success and the exception paths of paymentAsync post a PaymentEvent, carrying the payment data or the failure flag.